The spirometry prediction code in this module is harder to read than it should be because of its variable names. Both `_calculfev1` and `_calculfvc` build their result in a local called `_valuu`, which looks like a typo. The age-indexed reference lookup `_findvalor` takes parameters named `_strx` and `_numx`, which say nothing about what they hold. Anyone checking the FEV1/FVC equations or the reference tables has to work out what these mean first. I want the names to describe their contents, with the calculations, branching, rounding and returned values left exactly as they are now.

Both calculation functions declare a local double, `_valuu`, set it to 0, and then assign it in every branch. For ethnicity 0 they use the linear height/weight/age equations, split by age band and by sex. The result is rounded to two decimals with `Common.Round2`. Otherwise they build a log-linear expression from the logs of height and age, a sex-specific ethnic offset, and a value from `_findvalor`. That expression is exponentiated with `Common.Power(Math.E, …)`, rounded, and returned. `_findvalor` switches on a measure name through `BA.switchObjectToInt` ("FEV1" gives 0, "FVC" gives 1). It then picks a table by `_numsex`, where 0 is male and any non-zero value reads the second table. Finally it switches on an integer age from 3 to 95. Unmatched cases fall through to 0, as the comment says.

Nothing is broken in behaviour. The problem is naming. `_valuu` reads like a misspelling of "value". In `_findvalor`, `_strx` and `_numx` hide that one is the measure name and the other is the age. The call sites already pass "FEV1" or "FVC" and `_age`, so the meaning is clear from how the function is used. The signature should say it too.

I'll rename `_valuu` to `_value` in both functions and rename the two lookup parameters to `_strmeasure` and `_numage`. I'm keeping the leading underscore and the type-prefix style (`str`, `num`), because the rest of the module uses that convention, for example `_numsex`. New names that mixed styles would stand out. I considered renaming `_findvalor` itself or the calcul functions to English. I'm not doing that. Those are callable names, and other modules probably call them, so renaming them would reach beyond this file. Locals and parameter names are invisible to callers, so this change stays contained.

This has to be a complete rename. Every assignment and read of `_valuu` needs to change in both functions, including the self-referencing lines where the log-linear value is fed into `Common.Power` and where the linear result is passed to `Round2`, plus the final `return`. If one of those is missed, the method won't compile, or worse, it reads a stale value. In `_findvalor`, `_numx` appears in four inner switches: FEV1 male, FEV1 female, FVC male and FVC female. All four must switch on `_numage`, and the outer switch must use `_strmeasure`. Parameter order and types stay as they are, so the call sites in `_calculfev1` and `_calculfvc` need no edits. I should still search the project for any other caller of `_findvalor` that uses named arguments or reflection, though that's unlikely in this style of code.

Existing edge cases stay exactly as they are, and I'm deliberately not touching them here. A non-numeric sex still throws in `Double.parseDouble` on the ethnicity branch. Height of 0 still gives a log of negative infinity and a result of 0, as does age 0 except in the female FEV1 equation, where the age log is subtracted and the result is not 0. Ages outside 3–95 and unknown measure names still give 0 from the lookup.

A test should pin down that outputs are unchanged. The comment gives one worked case: ethnicity 0, height 170, weight 60, age 15, sex "0" for FEV1 should return 3.74. I'd add one case for each branch of both functions and spot-check `_findvalor`: ("FEV1", 3, 0) returns -0.11332, ("FVC", 3, 0) returns -0.09378, and an age of 2 or 96 returns 0. Those checks confirm the renamed switches still select the right tables.